On the home screen the hot services list often comes up empty or wrong. It is requested once at startup, before any city has been located, and nothing asks for it again once the location arrives. So a user who opens the app sees no hot services for their city until something else forces a reload. Hot services should load for the user's city as soon as that city is first known, without repeated requests on every later location update. The home screen's data accessors should also match the non-null response types the HTTP interface now declares.

Today `setLocation` stores lat, lng, cityCode and cityName on `MainVM`. It refetches nearby keepers only when the new point is at least `requestHouseKeeperDistance` from the last keeper lookup. It never touches hot services. The hot service request probably depends on the city (the endpoint takes cityName and cityCode), so the first request goes out before any city is stored. Its result is never corrected when a real location comes in.

I want the simplest trigger that fires exactly once: the moment cityName goes from empty to non-empty. I have to compute that before the assignments overwrite `this.cityName`. Then, after the keeper distance check, I call `getHotService()` if it was the first city. I prefer this to refetching on every `setLocation` call, because location updates are frequent and hot services do not need to follow small moves. I also prefer it to reusing the distance check, because the first city and moving far are different conditions.

The edge cases are these. A location that arrives with an empty cityName does not count as the first city, so the next non-empty one still triggers the fetch. A later change from one city to another does not refetch. That matches what is asked for here.

Alongside this, the HTTP interface drops the nullable inner types, such as `BaseResult<List<KeeperService>?>` becoming `BaseResult<List<KeeperService>>`. So I align `MainVM`'s accessors. Hot services and servicing orders expose `List` instead of `MutableList`, and receive-ticket exposes `BaseResult<Any>`. The request classes' `liveData` types probably need the same adjustment, which still needs a look.

I also turn `getMapCameraChangeLiveData`, `getTicketLiveData`, `getServiceSelectLiveData`, `getServicingOrderLiveData` and `getHotServiceLiveData` into read-only properties, as the other view models are doing. Kotlin callers of these must change from the `getX()` call form to property access, so I need to update the activity and fragments that observe them.

A test should check three things. `setLocation` with a first non-empty city requests hot services once. A second call with another city does not request them. A call with an empty name does not count as the first city.